The feed action classes and related code import retrofit2.Response under the opaque alias A, and CacheManager2 also aliases okhttp3.Response as K. Signatures such as suspend (A<FeedResp>?) -> Unit do not say what type they take. The goal is to use the real Response name so the code reads clearly, with no change in behaviour.

Right now FeedRequestFailureCoroutine implements suspend (A<FeedResp>?) -> Unit, and its invoke takes an A<FeedResp>?. A is only an import alias for retrofit2.Response, so the one-letter name adds nothing and hides the type. The same alias appears across the other feed coroutines, in ActionHost's requester properties and casts, and in FeedShareLinkCopyCoroutine. I will import retrofit2.Response without an alias and write Response<...> everywhere A<...> appears. The nullability on this failure handler's parameter stays as it is.

CacheManager2 is the awkward case. It imports both okhttp3.Response as K and retrofit2.Response as A, so two classes share the simple name Response. I will import the retrofit one and write okhttp3.Response in full on storeResponse. Aliasing only the OkHttp one would be the other option, but a fully qualified name is clearer. Because this is only a rename, there is no new behaviour to test. A successful compile is the real check, and any files still using the alias need a look.